The report template repository does not compile. Its calls into the report service use named arguments (`key`, `level`) that do not match the service's parameter names. As a result, template settings, template columns, and the crowd and effect reports cannot be loaded. The calls should build against the service as it is declared, and each caller's value should still reach the same request parameter unchanged.

Today `queryTemplateSetting` and `queryTemplateColumns` forward their `key` as `key = key`. `queryCrowdReport` and `queryEffectReport` forward the caller's url as `level = url` next to the params body. Kotlin rejects a named argument whose name the callee does not declare. The service parameters are probably named `id` for the two template queries and `url` for the two reports, so these four calls are compile errors rather than wrong requests. I'll rename the named arguments to `id` and `url`. I won't switch to positional arguments: names keep the mapping readable and fail loudly if the service signature shifts again. The values themselves pass through untouched. The stale comment on `queryCrowdReport`, which talks about a level argument, should be reworded so it still says the url names the report level.

This probably isn't the only mismatch in the module. The view model sets `fixColumn` where the columns bean seems to expose `isFixColumn`. The template logic uses an unclear `Popup` builder where the XPopup builder calls are expected. The drawer view passes `oldTemplateId` where `ReportTempParam` likely expects `old_id`. Those sites need a look in the same pass. A test with a fake service should check that the key arrives as `id`, the url arrives as `url`, and the params body is unchanged.